The main class of KABC2 uses bare magic numbers in three places: the color-space lookup at startup, the port passed to the settings dialog, and the check on the update confirmation dialog's answer. These are hard to read and easy to get wrong. Replace them with their named equivalents, without changing behavior.

Three spots in KABC2 use raw integers. In main, ColorSpace.getInstance(1000) carries a comment saying it means CS_sRGB, so the standard constant ColorSpace.CS_sRGB fits and the comment can go. In the update confirmation, the result of the YES_NO_OPTION dialog is compared to 0, which is what JOptionPane.YES_OPTION stands for, so comparing against that constant reads correctly and keeps the same branch. In settings(), the SettingsDialog gets 27666 as a port. I want that value to come from a single shared constant, TestLabel.REGISTRY_PORT, so the dialog and whatever else uses the registry port stay in step.

None of this should change behavior, so the main thing to verify is that TestLabel.REGISTRY_PORT exists, is accessible from this class, and equals 27666. If it is not there yet, it needs to be added. The other two constants are JDK values. A test, if any, should check that REGISTRY_PORT is 27666 and that settings() still opens the dialog on that port.